Our Hilt fragment base classes expose internal injection bookkeeping to every subclass and to Java callers: the `hasParentContext` and `injected` flags and the `initContextWrapper()` helper. Outside code can read or flip that state and break the one-time setup. These should be implementation details of the base class.

Right now `HiltScheduleFragment` declares `hasParentContext` as a public `@JvmField` var and `injected` as a public var. `initContextWrapper()` is a public fun. The comments say these hold cached or set-once state: `injected` is set once by `inject()`, and the wrapper is built once per instance. So any subclass or Java caller that touches them can undermine those guarantees. The fix is to make all three `private`. That also means dropping `@JvmField`, which only existed to expose the field to Java. I prefer `private` over `protected` or `internal` because nothing outside the class should drive this lifecycle.

`HiltFragment` carries the same members and gets the same treatment, so the two stay aligned. Before tightening visibility I still need to search subclasses, tests and Java code for reads of `injected` or `hasParentContext` and for calls to `initContextWrapper()`. Any hit will stop compiling. A test should confirm that injection and `getContext()` behave as before once the fragment is attached.